MenuList has leftover clutter that makes it harder to read and maintain. The constructor makes a canvas width call whose result is thrown away, the item array growth uses confusing temporary names and a pointless null assignment, and the clip rectangle narrows left and right to short. Tidy these up without changing how menus behave.

When an owner is set, the constructor calls THJava.instance.getCanvas().viewWidth() and discards the result. It probably has no side effects, but I should check that before dropping it. In the add path, growth keeps a reference to items in a temporary named newItems, sets items to null, then allocates and copies back. The null step does nothing and the names read backwards. I'll rename to oldItems and newLength and keep the same formula: length plus a quarter plus one. The "count stays raised" behaviour in the existing comment stays as it is.

In paint, originalClip.left and right are cast to short, but top and bottom are assigned plain ints. So the Rect fields probably take ints, and the casts only truncate very large clip values. Removing them makes all four edges consistent. A test should check that growth keeps every earlier item at its index, and that the saved clip matches the Graphics clip exactly. The sibling Strings and ItemRowMenu cleanups follow the same spirit.